When a check session finishes or a joined session succeeds, leaving the check flow pushes a fresh dashboard on top instead of returning to the dashboard that is already on the back stack. That duplicates screens and breaks back navigation. Returning should go back to the existing dashboard and still hand it the session id. Separately, the card chooser has an "add card" action, and it should lead to the same next step as opening the chooser.

Right now `hideCheck` and `onCheckJoinSuccess` call `navigate(DashboardRoute.INSTANCE, params = ...)`, passing the id under "SESSION_FINISHED" or "OPEN_NEW_SESSION". That is a forward navigation, so a new dashboard lands above the check screens and those screens stay underneath it. What I want is to go back. `popBackStack(DashboardRoute.INSTANCE, extraParams = ...)` unwinds to the dashboard that already exists and delivers the same key. `SessionFlowViewModel` is moving the same way, calling `popBackStack` with `inclusive = false`. Here I rely on the default for `inclusive`, and I still need to confirm that the default keeps the dashboard on the stack.

One edge case is a dashboard that is not on the back stack at all. I need to check what `popBackStack` does in that situation. The `addCard` override on the `ChooseCardComponent` side just forwards to `chooseCardDelegate.navigateToNext()`, the same as `onCardChooserOpened`.

Tests should pin three things: the dashboard receives the correct key and id string, no new dashboard gets pushed, and `addCard` reaches the delegate.